The navigation layer has drifted out of step with the screen and dialog composables it wires up, and the module no longer compiles. Call sites still use old parameter names. The forget-password route passes `onResetSuccess`. The information graph registers the cancel-account screen, the logout dialog and the permission-confirm dialog with labels their builders no longer accept. The self-upgrade dialog is handed `onUpgradeEvent`. The animated navigation APIs are also used without opting in. The navigation code needs to build again with every screen's callbacks wired exactly as before.

Each graph builder in this file forwards callbacks into a route or dialog composable. Several of those composables and builders now take differently named parameters. `LogoutConfirmDialog` takes `onBack` and `onLogOut`. `CancelAccountConfirmWhenHasPermissionDialog` uses `onEnterCancelAccount`. The builder calls here still pass `onCancel`/`onConfirm`, `onSuccess`, `onResetSuccess` and `onUpgradeEvent`. Those are named arguments, so each mismatch is a compile error rather than a silent miswire. I rename them at the call sites: `onResetPasswordSuccess`, `onCancelAccountSuccess`, `onBack`/`onLogOut`, `onEnterCancelAccount`, and `onBack` for `SelfUpgradeDialog`. I keep the lambdas themselves as they are.

I could make every signature take generic `onCancel`/`onConfirm` names instead. That would mean changing the builders and composables back, and their newer names are more descriptive. So I adapt the callers. I also add a file-level `@file:OptIn(ExperimentalAnimationApi::class)`, matching the other navigation files. The accompanist animated navigation pieces probably require the opt-in, and annotating each function would be noisier.

Behaviour must not move while I rename. Dismissing the logout dialog still pops via `onBack`. Confirming it still calls `onLogOut`. The self-upgrade close still calls `onBack()` and then logs the `update_close` analytics event. Reset success still navigates to login with the email and shows the toast. Sibling files need the same treatment, such as `onCancel` for the change-country/value routes and the `AppNavHost` transition scope rename. A test, or at least a build plus a manual pass, should confirm that logout confirm triggers `onLogOut`. It should also confirm that the permission dialog's confirm both pops and enters the cancel-account flow.